The audio player activity is out of step with the code around it. Its calls into the audio cache service (download, download-and-play, delete, reset a track's progress, look up an entry and its file, mark it permanent) and the cache-enabled setting no longer match what that service and settings offer. Its dialog and menu-progress code uses support-library calls with unclear names. The reworked track-info helpers also need to reach the activity. The screen should build and behave as before: cached tracks reconcile correctly, the permission and track-info dialogs show a title where intended and OK/Cancel buttons, and the refresh spinner appears and clears.

The activity drives the cache service in several places: the play-after-download path, the plain download and delete context actions, the reset of a track's saved position, and the background pass that reconciles each playlist entry with its cache metadata. Today these call downloadAndPlay, download(url), delete, setPlaybackPosition, contains, getCacheItem, setPermanent and getFilePath, and the pass reads CacheSettings.isCacheEnabled. None of these line up with the service it now binds to. That service exposes download(url, …, pendingIntent) for the autoplay case, startDownload, deleteCachedFile, setItemProgress, isTracked, getItem, setFileFlag and getPath, and the setting is isEnabled. So this is mostly a rename at each call site. The intent-based fallbacks used when the service is not bound stay as they are.

One rename also changes meaning. isCachedFileAvailable used to take metadata.fileName and turn it into a path. The service now resolves the path from the track url. I will pass the url as the key and keep the same guards: a bound service and a non-empty key, then check that the file exists. The reconcile logic stays the same in both loops. A permanent entry whose file is missing, or where caching is off, loses the flag and marks the cache as updated. A DOWNLOADED entry becomes permanent if its file is present and falls back to NONE if not. QUEUED items that are cacheable and not live streams are downloaded. I still need to check what getPath returns for an untracked or pathless url. If it can be null, new File(null) would throw.

The dialog and menu code calls android.support.v7.app.c.a and android.support.v4.view.g with single-letter methods. I cannot tell which argument becomes the title or which listener goes to which button. I will rewrite both dialogs with AlertDialog.Builder. The permission dialog gets setMessage, OK and Cancel both wired to the same click listener, and the cancel listener. The track-info dialog gets R.string.track_info_title, the inflated view and an OK button, and both its OK and cancel paths clear showingTrackInfo. For the refresh spinner I will use MenuItemCompat.setActionView with R.layout.refresh_progress, and clear it with a null view. The null does not need a (View) cast to pick the right overload, since null cannot be passed as an int.

The track-info helpers are being reworked. TrackInfoDownloadCallback now implements ShoutcastTrackInfoTask.StatusHandler. On success it calls prepareTrackInfo. On error it records the stream's url in lastBadHtml and shows an empty ShoutcastStatus. That means prepareTrackInfo can no longer be private. The helpers also need three hooks on the activity. One cancels the running query task and clears pendingItem. One removes a fallback runnable by a dedicated token. One resets trackInfoScrollY so new info shows from the top. A package-private method and a removeCallbacksAndMessages token are the smallest way to expose this. Widening more of the activity's state would be worse. The token only helps if the fallback is posted with it, and I still need to check that in the helper.

lastBadHtml now holds a url, not page text. The existing check, url != null && !url.equals(lastBadHtml), therefore stops a failed stream from being fetched again. That suits the new error path.

Tests should cover these points:
- The reconcile pass flips the permanent flag correctly for present and missing files, with caching on and off.
- A missing downloaded file resets the entry to NONE.
- A track-info error records the url and suppresses a refetch.
- Both track-info dialog exits clear showingTrackInfo.
- Starting and stopping the refresh animation with and without a menu item sets and clears startProgressWhenReady as expected.